Every Google sign-in credential request creates a new single-thread executor that is never shut down. Repeated sign-in attempts therefore leave idle threads behind for the life of the app. Sign-in should keep working the same way without adding a thread on every call.

Right now both call sites that invoke credentialManager.getCredentialAsync build a fresh executor with Executors.newSingleThreadExecutor() on each call. They pass it as the callback executor and never shut it down. A single-thread executor's worker is not a daemon and does not time out, so every sign-in attempt probably leaves one thread parked forever. Shutting each executor down inside the callback would work, but it is fiddly because there are several result paths. A shared executor is simpler. I'll hold one newSingleThreadExecutor in the companion object, next to the singleton instance, and have both paths use it.

The comment says results are posted to the UI thread, so callers never see this executor's thread. Sharing it means callbacks from the two paths run one after another, which is fine for short hand-off work. The executor is never shut down either, but it is one thread for the process, matching the singleton. A test should start many requests and check that the live thread count stays flat.